The receipt-address presenter takes its "make this address the default" dependency under a name that doesn't say what it does. Alongside ChooseCityUseCase and DeleteAddressUseCase, "DefaultAddressUseCase" reads like fetching the default address, not setting one. We want the presenter, and the DI factory and injector code that build it, to refer to that use case by a name that clearly describes setting the default. Wiring and behaviour should stay the same.

Right now ReceiptAddressPresenter keeps a DefaultAddressUseCase in its defaultAddressApi field. It gets it through its @Inject constructor as the fourth argument, after ReceiptAddressApi, ChooseCityUseCase and DeleteAddressUseCase. The use case's role is setting an address as default, and the type name should say that. I'm renaming the referenced type to SetDefaultAddressUseCase. I'll leave the field and parameter name defaultAddressApi alone so the rest of the presenter's body doesn't change. The point is clearer naming, not a bigger refactor, and keeping argument order stable matters because ReceiptAddressPresenterFactory.provideInstance builds the presenter positionally from four providers.

The type appears in more than one place, so the presenter can't change by itself. The factory's provider field, constructor, provideInstance and create signatures all carry the old type and have to move with it. That factory also implements an interface whose name, dagger.a.e, is unclear, and it should implement dagger.internal.Factory<ReceiptAddressPresenter> instead. AddressManagerActivity_MembersInjector likewise uses unclear types, q and c_2, where DispatchingAndroidInjector and DaggerAppCompatActivity_MembersInjector belong. Beyond that, I probably still need to check the service class's own declaration and any module or component that binds it. A stale reference would break the build rather than fail quietly. A test should confirm that the factory still builds a presenter whose fourth dependency comes from the set-default provider, and that each provider is called once per get().